The category and source chip row in the feed screen is typed against internal function interfaces with unclear names (k5.f, k5.c_2, k5.a_2) instead of Kotlin's standard function types. The rest of the feed UI, including the list entry point and the per-item renderer, now uses the standard types. Because of that mismatch, the select callback and the chip row itself no longer fit together with their callers. The chip row should accept and expose the standard zero-, one- and three-argument function types, and its chip rendering and selection behaviour should stay exactly as it is.

Right now CategoryChipsItem implements k5.f and does its work in a three-argument method named c. It switches on kind: kind 0 treats items as article categories and any other kind treats them as feed sources. Its onSelect field is a k5.c_2. Inside each branch it remembers a ClickAction for the "All" chip and a DeferredAction for each real chip, keyed on composer.changed(onSelect). It then casts the remembered value to k5.a_2 and hands it to V_2.c. The behaviour is correct. The problem is that the types are out of step with everything around the chip row.

FeedComposables.ArticleList now takes Function1 for onItemClick and onSourceClick and Function0 for onRetry and onBack. FeedItemRenderer now extends Lambda, implements Function4, and exposes invoke. So the callback that reaches this class is a Function1, and the lazy-list slot that calls this class probably expects a Function3 with an invoke method. Keeping k5.f and c here would break that chain at the point where the chip row is built or called.

The plan is to make CategoryChipsItem implement Function3 and rename c to invoke with the same three Object parameters. I'll retype onSelect and the constructor parameter as Function1, and cast the remembered actions to Function0. I don't want to wrap the incoming Function1 in an adapter to some k5 type. A fresh wrapper each composition would be a new object every time, so composer.changed(actionCallback) would report a change on every pass. The ClickAction and DeferredAction would then be rebuilt constantly, which defeats the remember pattern this class depends on. Passing the caller's Function1 straight through keeps the identity that changed() compares.

The casts are the risky part. Casting rememberedValue to Function0 only works if ClickAction and DeferredAction themselves implement Function0 and accept a Function1 in their constructors. I still need to check those classes, and the same goes for DetailContent, which goes into E0.d_2.b. If any of them still implements only the old interface, the cast fails with ClassCastException the first time a chip row composes. The compiler will not catch it, because rememberedValue is typed as Object. I also need to confirm that V_2.c takes a Function0 for its click parameter. The slot-table group keys, the startReplaceGroup and end(false) pairing, and the flag arguments to V_2.c stay the same. The existing quirk stays too: an item of the wrong type for the kind throws in the loop. This change is not meant to alter that.

Beyond this class, I expect the remaining implementers and callers of the k5 types to move in step. That probably includes ClickAction, DeferredAction, DetailContent, and whatever constructs CategoryChipsItem and calls invoke on it. TotpSettingsContent is already moving the same way with Function3 and Function1. I'll search for any remaining call to .c( on a CategoryChipsItem and any k5.f-typed variable that holds one.

Tests should check that composing with kind 0 and with another kind still renders the "All" chip plus one chip per item. They should check that clicking a chip ends up invoking the original onSelect. They should also check that recomposing with the same onSelect instance reuses the remembered action rather than building a new one. A test that only composes once would miss a broken identity. It would also miss a ClassCastException in a remember path that runs only on the first composition, so the tests need to cover both first composition and recomposition.